The summary share in SummaryStateCallback no longer compiles against the current IxdaRiaStatTypes. That type now takes its stats as a map, not a list, and exposes the distinct-friend stats as a property, not a function. The share should build again and keep its behaviour: empty defaults when friend stats are missing, and only the first distinct friend named.

When rodeWithStats has not loaded, the callback seeds ixdaRiaStatTypes with an empty collection and pair with two empty strings. On Success it wraps rodeWithStats().convertStats() and takes the first entry of distinctByFriend to get the friend id and name. The default is built with emptyList(), which probably no longer fits IxdaRiaStatTypes' constructor if it now takes a map. distinctByFriend is called as a function, and I think it is now a property. Both call sites have to follow the type. The convertStats() result is passed straight through, so I should check that it now returns a map too.

The fix is to use emptyMap() for the default and read distinctByFriend without parentheses. I'm not adding an adapter that turns a list into a map, because the type's own shape is the one the callers should match. Behaviour stays the same: no friends, or stats that are missing or not yet Success, still give Pair("", ""), and otherwise the first distinct friend is used. A test should pin down both cases: the empty pair when there are no stats, and the first friend's id and name when there are several friends.